The company-name sort in SortComparator calls kotlin.text.StringsKt.f, an unclear name that does not read as a case-insensitive string comparison. It should use the standard Kotlin comparison by its real name, so the name ordering is easy to follow and keeps working against the library.

In the branch that sorts distribute-company models, the comparator takes each model's name field, picking which model goes first from the boolean flag. It checks both names for null with messages like "o1.name()" and returns kotlin.text.StringsKt.f(str2, str3, true). The arguments, two strings and a true flag, match Kotlin's compareTo(String, String, ignoreCase). So the intent is a case-insensitive name order, but a reader cannot tell that from the name f, and it probably will not resolve to a real method in the stdlib.

I'll call StringsKt.compareTo with the same arguments and leave the null checks and the ascending/descending swap unchanged, so behaviour stays the same. I'm not adding a hand-written comparison, because the library already gives case-insensitive compareTo. Other places in the project may use the same alias and still need a look. A test should check that names differing only in case compare as equal, and that flipping the flag reverses the order.